The task details screen has lifecycle and refresh problems. After a task is edited and the screen refreshes, reminder and notes sections that were hidden earlier stay hidden, even when the task now has a reminder or notes. The edit-broadcast receiver is registered again on every resume but unregistered only once, in onDestroy. The colour resources read in onCreate are never released, and the database helper is not released when the screen closes. Edits should always show up correctly, and the screen should clean up everything it acquires when it closes.

Right now onCreate reads the category colour arrays through obtainTypedArray and copies them into colors and bgcolors. It never recycles them. The first array is overwritten by the one from the dark or light branch, so that first one leaks before anyone can release it. I'll recycle it after the colors loop and recycle the second array after the if/else. Both branches assign typedArray, so one recycle after the block covers either path.

The receiver is registered in onResume with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, but it is unregistered in onDestroy. These two callbacks don't pair up. Every pause and resume registers the same receiver again. If the activity is destroyed before it ever resumes, unregisterReceiver probably throws because nothing was registered. Moving the registration to the end of onCreate, after initView, matches it to the onDestroy unregister. It also keeps the receiver listening while the edit screen sits on top, which is when the broadcast is most likely sent. Pairing onResume with onPause instead would risk missing that broadcast, so I'm not doing that. onResume then only calls super. The comment should change to say the receiver lives from creation until destroy.

The stale-visibility issue comes from the alert and notes blocks in the view setup. The empty branch sets reminderLayout, viewReminder and notesLayout to GONE, but the non-empty branch only sets the text. When the edit broadcast probably re-runs this setup, a section hidden on first load never comes back. The non-empty branches need to set those same views to VISIBLE.

In onDestroy I'll also release the ORMLite helper through OpenHelperManager.releaseHelper when databaseHelper is non-null, then set it to null. That assumes databaseHelper is obtained with OpenHelperManager.getHelper somewhere in this class, and I still need to check that, because releasing a helper that was never taken would throw off the reference count.

Tests should cover three cases. First, editing a task with no notes or reminder to add both, then checking that both sections appear on return. Second, pausing and resuming several times, then destroying the activity, with no receiver error and exactly one refresh per broadcast. Third, finishing the activity before it resumes without a crash.